Whichever restaurant the user picked on the order wall, the product detail page always asks the menu for products from restaurant 4447 in "en-US". It should load the product from the restaurant the order wall loaded, in the user's preferred language. Today availability and localization can be wrong.

Right now fetchRichProduct builds its MenuProductQuery from default parameters: channel "GMA_PICKUP", language "en-US" and restaurantId 4447L. Callers such as initProduct probably rely on those defaults. So every product page queries one fixed store and locale, no matter what the user chose. The order wall already stores the restaurant it loaded in RestaurantRepo before a product is opened. I can read it from there instead of threading the restaurant through the fragment and the initProduct call. Language should come from AppCoreUtilsExtended.getPreferredLanguage(). I'm changing only the default expressions, so callers that pass explicit values keep working.

If RestaurantRepo holds no restaurant, for example on a deep link before the order wall has loaded, I fall back to 4447L so the query still runs. Kotlin evaluates defaults on each call, so a restaurant change takes effect on the next fetch. The channel stays "GMA_PICKUP". A test should set a restaurant with id 1 in RestaurantRepo, call initProduct("100"), and assert that the captured query is (100, "GMA_PICKUP", "en-US", 1). That expects the preferred language to resolve to "en-US" in the test environment, which still needs a check. Teardown clears the repo.